The pay-channel selection screen no longer builds against the app's current shared libraries. Its JSON helper import, the typed preference write, and the activity registration and event-dispatch helpers it calls all belong to older APIs that other screens and repositories are moving off. The screen should compile and behave exactly as before with the rest of the app. That means the same order request body, the same parsing of the Alipay response, the same success flag written after a "9000" result, and the same handling of the 100001 sticky event.

Right now the activity imports `JsonUtils` from `com.json.parser`. It serializes the order map with `JsonUtils.toJson` before posting to the alipaynotify endpoint, and it deserializes `bean.getData()` into `AliPayBean` with `JsonUtils.fromJson` when `payType == 1`. On a "9000" result it calls `SharedPrefUtils.putBoolean`. `onCreate` calls `ActivityUtils.init(this)` right after `super.onCreate`, and the sticky `resultMessage` subscriber forwards what 100001 to `ActivityUtils.handleResultMessage`. The sibling code I'm updating alongside (the pay-mode repository, `NewMainActivity`, `WalkStepPresenter`) now uses fastjson's `JSON`, `SharedPrefUtils.put`, `ActivityUtils.register` and `ActivityUtils.handleEvent`. This file has to follow so every caller goes through the same entry points.

I'm calling fastjson directly, with `JSON.toJSONString` and `JSON.parseObject`, as the other files do. I'm not keeping a local wrapper, because a second JSON path would only drift. The parse call already sits behind `ValueUtils.isNotEmpty(bean.getData())`, so empty data never reaches it. Fastjson's default output probably handles null map values differently from the old helper, so the fields `map` can carry still need a look to confirm the body the endpoint receives is unchanged. For the preference write, the generic `put` has to keep the value stored as a boolean under "sp_key_user_is_vip". Whatever reads that key expects it as a boolean, and I'm keeping the key and value the same. `register` and `handleEvent` need to be true one-for-one replacements for `init` and `handleResultMessage`, which I still have to confirm in `ActivityUtils`.

Other callers of the old names in the files I haven't touched yet need the same treatment before the build is clean. Tests should pin down four things. The serialized order body for a representative map should match what the server expects. An Alipay payload should parse into an `AliPayBean` whose `getBody()` becomes `orderInfo`. A "9000" result should leave the flag readable as a boolean true. A sticky 100001 message should still reach `ActivityUtils.handleEvent`.